For keyed topics, samples whose instance handle is missing or ignored all end up under one empty-key instance. This is because their key is never read from the payload. Unkeyed topics, meanwhile, needlessly decode payloads. Keyed samples should be grouped by their real key, and unkeyed topics should share the single null-key instance.

In this branch of SampleCache, `hasKey` comes from the topic's key info. We enter the branch when `ignoreInstanceHandle` is set, when the change has no instance handle, or when the topic is keyed. The inner test is currently `!hasKey`. That means a keyed topic skips the payload decode and, going by the existing comment, maps every change to `encodeKey(null)`. An unkeyed topic takes the decode path even though it has no key fields to extract. The condition is inverted.

I am flipping the inner check to `hasKey` and rewriting the comment to match. Keyed topics will decode the key from the payload. Unkeyed topics fall through to the null key, which is correct, because all their samples belong to one instance. The outer condition stays as it is. A test should publish keyed samples with two different key values and no instance handle, then check that they land in separate instances. It should also check that unkeyed samples share a single instance.